On the asset record screen, loading can be started again while an earlier request is still running. Pull-to-refresh during a load, or repeated scroll-to-end, then fires duplicate requests, which can append the same page twice or mix up the results. Only one load should run at a time.

Right now loadData lazily creates the ForumApi4 request and sends it every time it is called. Nothing stops a second call while the first is still in flight. canLoadMore is never set to false, so it cannot guard this, and the end of the list is signalled only through adapter state 1105. Both the refresh path and the load-more path probably go through loadData. Overlapping calls can therefore send duplicate requests, and their callbacks can arrive out of order.

I will keep an in-flight boolean. loadData returns early if it is set, otherwise sets it and sends the request. It gets cleared in onAfter, because that callback already runs after any outcome, success or error, as its spinner-stopping comment says. Clearing it in the success and error callbacks separately could miss a path and leave loading stuck. One edge case: a refresh pulled during a load is simply ignored. I still need to check that onAfter runs on every path, including cancellation, and that the page index is not changed before the early return. A test should check that a second call made before onAfter sends no new request, and that a call made after an error is allowed.